Clean up leftover noise in the MIDlet's event handling and startup code, and in the forms that work with it. Some code boxes values only to turn them into text. Some casts are redundant. Some temporaries are used once and never again. Some calls and imports do nothing. This clutter makes the code harder to read and maintain. Behaviour must stay exactly the same, including how birthdates are saved.

In the handler that saves users, each birthdate's millis go into temp1. The code then wraps that value in a new Long, only to call toString on it and store the bytes. That boxing is pointless. Long.toString(temp1) gives the same decimal text, for example "631152000000", without making an object. That matters because the loader reads the value back with Long.parseLong, so the stored format must not change. UserLIst repeats the same pattern and gets the same fix.

Splash.storedUsers elements are cast to String only to be printed. println already accepts an Object, so the cast adds nothing. Where the event's command is already typed, I drop the cast on ae.getCommand() in UserLIst and Settings. In case 2 and in startApp, a VSERV_BCI_CLASS_000 instance sits in a local that is used once. Chaining showAtEnd and showAtStart onto the constructor reads better, and I do the same in LuckyNumber. Help and AboutUs create a new LayoutStyle() and throw the result away, so I remove that call and its import. In AboutUs, the zero-valued fontSize and alignment locals just pass literals, so I pass them directly. A test should check that the stored record bytes for a birthdate still parse back to the same millis.